The response beans for repair history, commissioner repairs, engineering repairs and pay-cost history carry long Javadoc blocks. These blocks restate what the field types and declarations already say: a primitive int defaults to 0, a list can be null, declaration order does not matter, ArrayList is serializable. The blocks are noisy and repeat the same points across near-identical classes, so they will drift out of step with the code. The goal is lean data classes whose fields, types, accessors and short inline labels speak for themselves, with no change in behaviour.

SelectRepairHistoryResp and its nested DataBean are plain holders: private fields, getters and setters, and DataBean implements Serializable. The block comments in it repeat language rules. Examples are that count is independent of data, that the int repairIds reads as 0 when unset, that repairProcessList is a String, that repairDates is declared below its accessors, and that getRepairPictures returns the stored list and not a copy. None of this adds anything beyond the code. Several notes also compare this bean with the commissioner bean, for example on userType or on the missing end, check and completion picture lists. Those comparisons go stale as soon as either class changes.

Rewriting the comments to be shorter would still leave cross-class statements that no one keeps in sync. Annotating the fields differently would change behaviour. So I drop the Javadoc blocks entirely and keep the existing short inline labels, such as 报修id and 报修图片, which name what each field means. I do the same in the sibling response classes that share this pattern, so they stay consistent: SelectRepairCommissionerResp, selectPayCostHistoryResp, SelectEngineeringRepairResp and RepairHistoryResp.

I change no field, type, modifier, accessor or the Serializable declaration, so serialization and JSON mapping should stay exactly as before. Because only comments go away, there is nothing new to pin down in a test. At most, an existing parse or round-trip test over these beans should still pass unchanged, which confirms that the field names and types were left alone.